This date picker dialog can only be shown from a host that implements its own listener-provider interface. If the host implements neither, attaching fails. The due date calculator and the profile forms use the other date-picker contract: they hand out a date-set listener per request code, as they do for the month/year wheel picker dialog. So they cannot open this dialog.

The dialog should accept either kind of host. On OK, it should tell a request-code host the picked date. It should also be easy to create with a selected date, an optional min/max range and a standard tag.

Right now `onAttach` calls `CommonUtils.requireCallbackHost(this, ListenerProvider.class)`, so any host that is not a `ListenerProvider` is rejected at attach time. The hosts I need implement a different contract. They return a `DatePickerDialog.OnDateSetListener` for a given request code, the same shape `MonthYearWheelDatePickerDialogFragment` relies on. There is also no factory or tag on this fragment, so every caller would have to build the argument bundle by hand from the `EXTRA_YEAR`, `EXTRA_MONTH`, `EXTRA_DAY`, `EXTRA_MIN_DATE` and `EXTRA_MAX_DATE` keys that `onViewCreated` reads.

I could make those hosts also implement `ListenerProvider` through some adapter, but that duplicates wiring in each host and ignores the request code they already dispatch on. Dropping the attach check altogether would lose the early failure for a host that implements nothing. So I add a nested interface, `OnDateSetListenerProvider`, mirroring that other contract. `onAttach` checks it first with `CallbackUtils.getSafeCallback` and only falls back to `requireCallbackHost(ListenerProvider)` when it is absent. A host with neither still fails as before. `getOnDateSetListener()` resolves the provider and asks it for the listener under `FragmentUtils.getTargetRequestCode(this)`.

For creation I add `constructArgs(year, month, day)` with a 0-based month, `setRange(args, min, max)` and `getInstance(args)`, plus a `TAG` from `FragmentUtils.getTag`. The range is meant to apply only when both bounds are set, with `Long.MIN_VALUE` meaning unset. I still need to confirm that `onViewCreated` treats a missing or `Long.MIN_VALUE` bound that way. A few edge cases matter here:
- The provider may return null for a request code, so callers of `getOnDateSetListener()` must tolerate null.
- A host implementing both interfaces gets the provider path in `getOnDateSetListener()`.
- If no target request code was set, the result depends on what `getTargetRequestCode` returns by default, which deserves a look.

What else has to change: the OK path has to call the provider listener with the picked year, month and day when it is non-null, alongside the existing `getListener` path. I need to check the confirm handling for that.

Tests should pin down the following:
- Attaching under a host that only implements `OnDateSetListenerProvider` succeeds.
- Attaching under a host with neither interface still fails.
- `getOnDateSetListener()` passes the fragment's request code and returns the host's listener.
- `constructArgs` and `setRange` round-trip their values through the bundle.